The app has several snackbar types with unclear names, such as u80 with methods i, j, a and k, alongside MessageBar and MessageSnackbar. Callers should use one readable snackbar type, so the undo-delete callback in the domains screen and every other user are easier to follow and maintain.

DomainsSnackbarCallback overrides onDismissed with a u80 parameter. It clears listener.undoDeleteSnackbar when that is the bar being dismissed. When the event equals u80.DISMISS_EVENT_ACTION, it restores the domains list adapter, the scroll position and currentDomainDatabaseId. Other callers build bars through MessageBar or MessageSnackbar, so the same concept lives under several names. I am folding it into one self-contained SnackbarMessage class with make, setAction, addCallback and show, plus its own DISMISS_EVENT_* constants. SnackbarCallback's onShown and onDismissed will take that type.

Because SnackbarCallback's signature changes, this override has to change with it. Otherwise the method would no longer override anything, and its @Override annotation would make the compiler reject it. The body stays as it is: the same identity check and the same action-event comparison, now against SnackbarMessage.DISMISS_EVENT_ACTION. A test should check that pressing the action reports the action event and hides the bar, and that leaving it alone reports the timeout event. Other uses of u80 across the project still need a look.